On the demo screen several things go wrong around recording and the alert. If the device rotates while the temperature alert is blinking, the blink keeps running on views that are no longer on screen and the new layout does not blink. Stopping a recording leaves the 90‑minute countdown running in the background, and so does leaving the screen. Cancelling the save dialog after stopping leaves the app still in recording mode instead of ending the recording without saving. Rotation should keep the alert visible on the new layout, and the countdown should end when recording stops or the screen goes away.

Today onConfigurationChanged re-inflates the layout through populateViewForOrientation, then calls initView and updateViews. The alert animation comes from getAlertAnimatorSet and is cached in animatorSet. That cached set still targets the old views, so after rotation it animates views that are detached, and activeAlert stays true. Any later enable probably just reuses the stale set. The fix mirrors what onPause does. I remember whether activeAlert was set, clear it, cancel the set, and null animatorSet so it gets rebuilt. After the new views are wired up, I call enableAlarm(sensor) again if the alarm was on. I clear activeAlert first because enableAlarm probably returns early when it is already true. That is worth a look, but clearing the flag is harmless either way.

The record countdown is started with an anonymous new CountDownTimer(5400000, 1000) and never stored, so nothing can stop it. stopRecording hides recordTimer, but the ticks keep arriving until 90 minutes pass, and they would still touch views after the fragment is gone. I keep the timer in a field. I cancel it in stopRecording, and I cancel it in onDestroy behind a null check, because recording may never have started. Only the display ends there. The onDestroy comment should say that recording itself goes on, since nothing in onDestroy calls setRecord. stopRecording reaches timer only after the record button has run, so that field is set by then.

Right now the save dialog's negative button is null. Dismissing the dialog therefore never calls controlCallback.setRecord(false, null), and the app stays in recording mode with nothing saved. I route the cancel button through dialog.cancel() and add an OnCancelListener that ends the recording. That way the back button and touches outside the dialog also stop recording without saving.

ComparisonFragment needs the same dialog and onDestroy handling. SchematicFragment needs the same drop-and-rebuild of its alert sets on rotation. Tests should rotate while the alarm is active and check that the blink runs on the new alert view and that the old set is cancelled. They should also check that stopping a recording ends the countdown ticks, that cancelling or backing out of the dialog calls setRecord(false, null) with nothing saved, and that destroying the fragment with no recording started does not crash.